After a challenge's progress changes, the challenge screen shows stale data. The title label is built from the challenge as it was before the refresh, and the grid below does not reflect the reloaded challenge. The whole screen should show the current state of the challenge.

Right now `refreshChallenge` builds the title from the `challenge` field first. Only after that does it reload the challenge through `ChallengeQuery.getChallengeByNum(challenge.getCode())`. So the label, including the `{0}` substitution from `getValueParam()`, comes from the old instance. The progress text, seek bar and circle come from the new one. I will move the reload to the top so every view reads the same fresh object. The code stays unchanged for the fallback to "1" when the value param is not positive.

The grid has a related problem. Calling `notifyDataSetChanged()` on `challengeAdapter` probably does nothing useful, because the adapter still holds a reference to the previous challenge object, and reassigning the field does not reach it. I will build a new `ChallengeGridAdapter` with the reloaded challenge and set it on `gridView`. That is simpler than adding a setter to the adapter. A test should refresh after a progress change and check that the title, the grid cells and the percentage all match the reloaded challenge.